The activity injector reads every activity's theme from `preferenceStoreProvider` and every analytics manager from `coreDataProvider`. The singleton component now supplies `LocalTheme` through `settingsStoreProvider` and `AnalyticsManager` through `appConfigProvider`. Because of this, the injector no longer lines up with the component's bindings. Every activity that takes `localTheme` (or `theme`) or `analyticsManager` should get those values from the component's settings-store and app-config providers. The fragment injector is moving the same way. Theme and analytics should reach each screen from the one binding the rest of the graph uses, not from names that have drifted.

Today each `inject...` method in `ActivityInjector` fills most of its fields straight from provider fields on `singletonComponent`. The theme is assigned from `preferenceStoreProvider.get()` and the analytics manager from `coreDataProvider.get()`. On the component, `settingsStoreProvider` is now typed as a provider of `app.ui.LocalTheme`, and `appConfigProvider` as a provider of `app.analytics.AnalyticsManager`. The branches that build them now construct a `LocalTheme` from `sharedPreferences` and an `app.analytics.ScreenViewTracker` from `coreAppData`. These are exactly the two kinds of value the activities expect, so the injector should read from them.

The cause is naming drift. The injector still refers to the older provider names, while the component, `FragmentComponentImpl` and the view-model factory now use `settingsStoreProvider` and `appConfigProvider`. Leaving the activities on different names would at best split one binding across two fields and at worst fail to resolve. Whether `preferenceStoreProvider` and `coreDataProvider` are still declared anywhere on the component needs a look. Either way, the activities should not depend on them.

I could add `preferenceStoreProvider` and `coreDataProvider` back as aliases on the component, or rename the component fields to match the injector. I prefer to change the injector. The fragment injector already reads `appConfigProvider`, and the view-model factory passes `appConfigProvider.get()` into `ActivitiesViewModel`. Moving the component names would ripple into those callers instead of settling on one name per binding. The change is mechanical: every `localTheme`, `theme` and `analyticsManager` assignment switches its source, and nothing else in each method changes.

Some methods need care so that I only touch those two sources. `VeldeRixDetailActivity` stores the theme in a field named `theme`, not `localTheme`, and it must move too. Its comment still speaks of the "preference store value", which is now slightly stale. `AIAppMainActivity` takes `appConfig` from `createAuthInterceptor()`, not from `authManagerProvider`, and that stays as is. `GRSplashActivity` still builds a new `AppEnvironment` each time, and only its analytics source changes. `onFenraZoAppWorksOpened` and `injectDailyLanguagePickActivity` fetch `CoreAppData` and then drop it. I leave that as it is and only switch their theme source. The `sharedPreferencesProvider`, `coreAppDataProvider` and `authManagerProvider` assignments all stay unchanged. `LevelTestActivity` still receives only the theme.

This fits with the other moves in the same area. The fragment injector switches `SettingsFragment` and `AccountFragment` to `appConfigProvider`, but its leading comment still mentions `coreDataProvider` and probably wants updating. Beyond that, I should search the project for any remaining reads of `preferenceStoreProvider` or `coreDataProvider`, for example in other injectors or the service injector, so that none still depend on the old names.

A test should inject each affected activity through the component. It should check that `localTheme` (or `theme`) is a `LocalTheme` built from the shared preferences, and that `analyticsManager` is the object `appConfigProvider` yields. If those bindings are scoped, it should be the same instance across activities. It should also confirm that the fields not being changed keep their sources. In particular, `AIAppMainActivity.appConfig` must still come from `createAuthInterceptor()`, and `GRSplashActivity` must still get a fresh `AppEnvironment`. A clean build of the dependency graph is itself a useful check that no injector still reads the old provider names.